The age/account verification gate test in SdkGatesTest does not reliably see the dialog that blocks an unlinked account, because it looks only for framework alert dialogs. It should check that whatever dialog the gate shows is on screen, so the test keeps guarding the gate.

The test calls VerifyAccountLinkHelper.verifyAccount with a PICK action. It expects the callback not to run and checks ShadowAlertDialog.getLatestAlertDialog().isShowing. That shadow only records android.app.AlertDialog instances. The helper probably builds an androidx.appcompat AlertDialog, which is a plain Dialog subclass rather than a framework AlertDialog. If so, the lookup returns null or an unrelated dialog, and the test breaks for reasons that have nothing to do with the gate. ShadowDialog.getLatestDialog() records every Dialog that is shown, so it finds the appcompat one too.

Here I only need isShowing, so the plain Dialog type is enough and no cast is required. One box-screen test does press the positive button, so there I cast to androidx.appcompat.app.AlertDialog. ShadowDialog is already imported in this file, so the ShadowAlertDialog import can go. The test should keep pinning three things: the callback does not run, a dialog is showing, and after providerType becomes RECOVERY the callback does run.